Login has two weak spots today, and in both cases only one of the app's two code trees (com.peltera and net.dravorix) is checked. First, the net.dravorix login presenter needs to clear its loading overlay when the backend can't be reached. Otherwise the user is stuck behind "加载中" after the error toast. Second, in both trees the login call should send the password digest as a POST form field, never in the request address. The app's built-in backend address should use https. These should hold for both trees and stay held by tests.

Right now `unreachableBackendHidesTheLoader` points `backend.url` at a port nothing listens on. It logs in through the peltera screen, waits for any toast, and then asserts that no "loadingFragment" is left. That covers one presenter only. The net.dravorix `LoginPresenter` sits on the same screen, and nothing checks that its error path closes the loader. Nothing checks how either tree's `RetrofitService.login` puts the password on the wire, or what `BaseUrl.getBaseUrl()` returns when no override is set. The production fixes probably sit in the dravorix presenter's error handling, both services' login declarations, and `BaseUrl`'s default. I still need to look at each of these.

For the loader, I'm moving the toast-then-no-loader check into `TestBackend.closesItsLoader(screen, request)` and calling it once per tree. The helper resets `ShadowToast` before it runs the request. Without that reset, the second call would pass at once on the toast left over from the first, and it would prove nothing about the dravorix presenter. I build the dravorix presenter straight on the existing `activity` with the same `mobile`, so both runs hit the same unreachable address.

For the request shape, I could inspect the Retrofit annotations by reflection, but that only shows intent. I'd rather watch real traffic. I'm building a separate `Retrofit` on `BaseUrl.getBaseUrl()` with the scalars converter and the RxJava call adapter, plus an interceptor that records every `Request`. Then I call both services' `login(mobile, MD5Util.digest("abc123"))` against the stub backend. Requiring `"code":0` in each reply shows that the server actually reads the credentials from the form body. If it doesn't, the stub server has to change with the services. After that, I expect exactly two recorded requests. Each must be POST, its URL must not contain the digest, and its body, written to an okio `Buffer`, must contain `password=` followed by the digest. The digest is hex, so form encoding leaves it unchanged and a plain substring match is fine.

Last, I clear the `backend.url` property and assert that the built-in address starts with `https://`. This has to come after the traffic checks, because those need the stub server's address. Clearing the property also stops the override from reaching later tests. If an assertion fails before that point, the property stays set. Probably the class's setup resets it anyway, but I'll confirm.

The imports follow from this. `assertNull` moves into `TestBackend`, and `assertTrue`, the OkHttp and okio types, the Retrofit factories, `BaseUrl` and `MD5Util` come in. The tests should pin down that the loader closes on failure for both trees, that the password travels as a POST form field and never in the URL, and that the default address is https.